At hierarchy level 1, the timing analyser mishandles a block whose register is clocked by a signal made inside that block, such as a divider's first-stage output. The block's setup and clock nodes should keep the block's own clock name instead of breaking.

Right now, when a clock node name is renamed up the hierarchy, the name between the two "#" marks is taken and looked up with sim.getPortByName. The code then calls wireSim.getPin(clkPort, 0) on the result. That lookup assumes the clock always enters through a port of sim. A clock that comes from inside the block, like a divider's internal net fed by the first register's Q, is not a port. So clkPort comes back null and gets passed on to getPin. The clkPin null check that follows does not cover this case.

The fix is to return the name unchanged when no port matches, in both places where this lookup happens. The clock really does belong to the block, so keeping its name is correct. It is better than inventing a port or mapping the clock to an outer pin. The sibling Analyzer gets the same guard at both of its lookups. A test should build a two-register divider at level 1 and assert that SETUP#Q#NONINV and CLOCK#Q#NONINV nodes exist.